On the security check screen, before the user has signed in, the idle scan view is meant to show the shield (guard) graphic whole and centred. What it actually draws is the wrong part of the image, stretched or cropped by the size of the view, so the shield looks broken on most screens. The wanted outcome is that, in this idle state, the complete guard image is drawn at its natural size in the middle of the scan view. A test should catch any return of this fault.

In SecurityCheckingScanView's onDraw, one branch draws guardBitmap with an explicit source and destination rectangle. The destination is already right: it is a rectangle the size of the bitmap, centred on the view by offsetting from getWidth()/2 and getHeight()/2. The source rectangle is wrong. It is built from the view's getWidth() and getHeight(), not the bitmap's. Because of that mismatch the canvas samples a region sized like the view and scales it into a bitmap-sized box. Unless the two sizes happen to match, the guard comes out partly clipped or squashed, with empty area mixed in.

The fix is to take the source rectangle from guardBitmap.getWidth() and getHeight(), so the whole bitmap maps one to one onto the centred destination. I could drop the source rectangle and call drawBitmap with just a left and top offset, but that would depart from the existing Rect-based call and from the other branch's srcRect and dstRect style. Correcting the one wrong rectangle is the smallest change. The other branch, which uses srcRect, is a different case, and I am leaving it alone.

The test needs to check pixels, not just that drawing happened, so it runs under Robolectric's native graphics mode. The steps are: go through the first-run flow to MainActivity and let Screens.png lay the screen out. Then decode sc_security_checking_guard from resources, draw check_scan_view into a view-sized ARGB_8888 bitmap, and compare its pixels exactly with the centred block of the drawn bitmap. One risk is that the decoded resource size could differ from the view's own guardBitmap if density scaling is involved; an exact match would confirm both decode it the same way. Another is that sub-pixel centring with odd sizes could shift things by one pixel, but the test uses the same integer-halving arithmetic as the view.